In buildTopDataCPUDesc, a thread whose average CPU is exactly 80 is reported as a warning, not as danger. This is because the later warning check also covers 80 and overrides the danger result. Values of 80 and above should be danger, and 40 up to just under 80 should be warning.

The method sets severity to DANGER when the formatted average CPU is at least 80. It then runs a second, independent `if` that sets WARNING when the value is at least 40 and at most 80. Both conditions hold at exactly 80, and the second one runs last, so 80 ends up as WARNING. The comment claims the DANGER boundary is 80, which the code does not honour. I am making the warning upper bound strict (below 80) so the two ranges no longer overlap. I am also rewording the comment to say "40 to below 80".

I could turn the second check into an `else if`, but a strict bound fixes the overlap with the smallest change and keeps the structure as it is. Below 40, severity still stays null. A test should pin down that 80.0 gives DANGER, a value just under 80 gives WARNING, 40 gives WARNING, and something below 40 leaves severity null. decimalFormat probably rounds, so a value just under 80 may round up to 80. The test should use inputs that formatting does not push across the boundary.